The orders list screen misbehaves in several ways. The offline banner never goes away once the network returns. Pull-to-refresh and date filtering can corrupt or empty the cached orders, and sorting can crash when two orders share a creation date. Recycled rows keep stale button states. A failed cancel still shows the order as Cancelled. Network clients are never closed. If a loading dialog is dismissed with back, the fetched list is never displayed, and dialogs can leak when the screen closes. The list should stay correct, stable and honest about what the server accepted.

Most of these problems come from the list the adapter holds. OrdersListAdapter keeps `orders` as the very list passed to its constructor, and displayOrders is handed the cached list from ApplicationData directly. That makes filter() dangerous: it calls orders.clear() and refills the list, so filtering by a date shrinks the shared cache. Refresh has a related problem. It calls notifyDataSetChanged before clearing the cache, so the adapter's backing data changes after the last notification. The ListView can then probably complain that the adapter's contents changed without being told. My fix for filter() is to assign a fresh ArrayList instead of clearing. The caller's list stays intact, and allOrders is still the source that filter() restores from. For refresh, I clear the cache and start the fetch first, and notify afterwards.

The sort comparator returns -1 when lhs is after rhs and 1 in every other case, including equal dates. It never returns 0, so compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract, and Java's sort may throw on it. I want newest first, so I compare rhs's date to lhs's date with compareTo. That keeps the order and returns 0 for ties.

Rows are recycled, so anything set in one status branch leaks into other rows unless it is reset. Before the status switch, I enable statusButton unconditionally, since some branches probably disable it. In the branch that shows "Awaiting", I also hide orderAgainButton, because that branch otherwise leaves whatever the previous row set. The onResume banner has the same one-way problem: it is only ever made visible. I add an else branch that sets it to GONE when the network is available.

Cancelling sets the order's status to CANCELLED before UpdateOrderTask runs, and nothing undoes that when the request fails. I give the task the order and its previous status. In onOrderUpdated, a null result puts the old status back and notifies the adapter. This happens before the isShowing check, so the revert runs even if the dialog was already dismissed. Each of the five tasks creates an HTTP client and never shuts down its connection manager. A finally block that calls client.getConnectionManager().shutdown() fixes that without touching the existing return paths.

For the load task, onOrdersLoaded currently does everything inside `if (progressDialog.isShowing())`. A user who presses back on the dialog therefore never sees the fetched orders, even though the cache has been filled. I keep the dismiss conditional but move the display outside it. The new guard is isFinishing() or isDestroyed(), which avoids touching a dead activity. Dialogs also need care when the activity goes away mid-task. Each task records its dialog in a field before showing it, and onDestroy dismisses that dialog if it is still showing. Only the most recent dialog is tracked, which seems enough because the tasks are modal. The UpdateOrderTask path still only acts while its dialog is showing, apart from the revert.

Tests should check several things. Filtering by a date and then clearing the filter must leave ApplicationData's lists the same size. Sorting a list with duplicate creation dates must not throw and must put the newest first. A failed cancel must restore the original status string. The banner must hide once the network is back. After the load dialog is cancelled with back, a successful fetch must still populate the list.